The form journey tests check text fields, submission and draft restore, but nothing checks a choice field whose options open in a bottom sheet. We need coverage showing that when a user taps Status on the Order form and picks "Closed" from the sheet, the field then reads "Closed" and the submitted record holds that value. That way a break in the sheet-to-field handoff gets caught.

FormFromSectionsTest already drives the Order form through the journey helper. It fills value boxes, presses Submit and reads back held records. Tapping the Status value box does not fill it directly. It opens a bottom sheet in FormFragment's child fragment manager under the tag "BottomSheetTag", and the options sit in a ListView with id bottom_sheet_list_view. I want a test that acts like a user here. It fills Customer with "Hooli", taps Status, and finds the fragment through R.id.fragment_place. Then it waits for the sheet's view and for its list adapter. I wait for a count above 1 and not just a non-null adapter, because the options probably load after the list appears, so the first layout could still be empty.

I pick the row by matching getItem's toString for "Closed", not by a fixed index, so the order of options doesn't matter. I select it with performItemClick and pass a real row view from getView, so the sheet's own item listener runs. After that the Status box should read exactly "Closed". The test then presses Submit and looks up the held Order record where Customer is "Hooli", checking that its Status is "Closed". This proves the value reaches the submitted data and not just the screen. The test needs an import of android.widget.ListView.